Numeric constants in the drawing views are written in clumsy ways: doubles get cast down to float, as in (float) (1.2) or (float) 1., and a division gets wrapped in a needless cast. The code is noisy and hard to read. Clean these up across the level views into plain float literals or integers, with no change to any value or behaviour.

In Drawing_Level2 the screen ratio is computed as (DisW)/(float)540. The gripped sun's Scale is set to (float) (1.2), and it is reset to (float) (1.0) on release and when a new sun is born. These casts only turn double literals into floats. They add clutter and suggest some precision concern that does not exist. I'll write the ratio as DisW/540f. That still forces float division, so at 1080 px the ratio is still 2 and the comment stays correct. The enlarged scale becomes 1.2f. The reset becomes plain 1, which widens to float on assignment to Scale. I'm assuming Scale is a float field, which the other views' Scale = 1f suggests. Both forms of 1.2 round to the same float, so grip enlargement and release stay identical.

The same cleanup applies in the sibling views: Max_Size, dSize1, dSize2 and the initial Size values in Drawing_Free, the Scale default in Drawing_Level5, and the drawText x offsets in Drawing_Level0. The one trap is integer division. A literal like 540 must keep its f suffix wherever it is a divisor, or the ratio silently truncates. Casts that wrap mixed expressions, like (float) (2*DisH/3*1.08), I leave as they are. No behaviour should change. A check only needs to confirm that the ratio and the Scale values come out numerically equal to before.